In the confirm-receive branch of the retail delivery order operation, the loaded delivery status is held in a variable called `toDeliveryStatus2`. The name says nothing about which status it is, so the write-back is hard to follow. The variable should carry a name that says it is the received status, with no change in behaviour.

In the OP_CONFIRMRECEIVE case, the code loads an ococic_deliverstatus record by the fixed id 1026080809389766656L. It passes that record as the third argument to DeliveryOrderWriteBackHelper.updateDeliveryOrderAndOtherDeliveryStatus, with null as the second. After that it writes back order status "G", which the comment marks as completed. The local is named toDeliveryStatus2. The trailing "2" suggests it was copied from another branch, and it hides the point that this is the status the goods move to once receipt is confirmed.

I'll rename it to toReceivedStatus and update its single use in the helper call. The variable is declared directly under the case label without braces, so its scope is the rest of the switch block, and nothing outside the switch refers to it. The loaded id and the helper arguments stay the same. I'm not pulling the magic id into a constant or altering the lookup, because I want this to stay a pure rename. There is no behaviour to test beyond checking that the code still compiles and that confirm-receive writes back the same status as before.